The QQ third-party login test starts at the no-UI login host. It builds an intent for LoginActivity2 by hand and sets the SDK login type to 4. A user never gets there that way. They open the login entry, see the login dialog, and tap the QQ way. The passport agent then decides what to launch. Right now the agent is being reworked to delegate to the passport plug-in. If that reworking stopped routing QQ to the SSO host, the test would still pass. The test should start from the login entry, show that tapping QQ really starts the host, and then check the same server login outcome as before.

Today SsoQqLoginTest stubs the Tencent QQ answer with a token, an openid and profile fields. It then builds an Intent for LoginActivity2 directly, with KEY_SDK_LOGIN_TYPE set to 4, and drives that host. Everything upstream of the host is skipped. That upstream part is the login entry's dialog, the passport agent, and the message bridge between them. The agent class is changing underneath this test. PassportAgentImpl used to decide by type, so phone opened the login page and WeChat, QQ and Weibo went to the SSO host. Now it extends PassportAgentPlugin, and the plug-in does the logins by type. If no start is made for a type, it falls back to the login page. A wrong routing for QQ would not be caught by a test that builds the host intent itself.

So I want the test to begin where the app begins. I initialise what the start's modules would, which means ApmqProxy.init on the application. I attach the context to PassportInstanceFactory, create a PassportAgentMQPluginImpl from it, and init that too. Then I call LoginActivity.showLoginDialog and build the LoginActivity it starts. I idle the main looper and fetch the fragment tagged "LoginDialog". Clicking a real way button seems better than calling the agent directly, because it also covers the dialog's wiring to the agent. I could also call the agent's QQ login by type. That would skip the entry's dialog, which is the very path users take.

The way list is a RecyclerView, and Robolectric won't lay it out by itself. I measure it exactly at 1080 by 600 and lay it out before asking for the view holder at adapter position 1. I'm assuming that position is the QQ way for the mode and arguments I pass. That depends on the dialog's item order and probably needs a look. If the order changes, the test should fail at the next step rather than quietly test some other way. After the click I idle again, because the agent may post work to the main thread.

The test then takes the next started activity and asserts that its component is LoginActivity2. That check pins down that the QQ way really reaches the no-UI host, and not the login page. From there I reuse the host-driven part of the test unchanged. I also need new imports for RecyclerView, View, the passport core bridge classes, LoginActivity and LoginDialog. The class comment should say the flow now starts at the login entry's QQ way.